The ECU identification job breaks in two ways. With multi-DID reading on, the "VW Logical Software Block Version" and "Technical_specifications_version" entries are always handled as response parameters. When such an entry was actually read by a single DID and holds a full response, the job fails instead of evaluating it. Separately, negative responses report the wrong NRC. Some paths turn the code byte into a garbled number, and one prints it in decimal. Both entries should be evaluated whichever way they were read. Every NRC should appear as the real two-digit hex code, so diagnostic output can be trusted.

When `useMultiDid` is set, the block-version and technical-spec-version handling looks up its entry in `serviceResponseMap` and casts it to `MCDResponseParameter` whenever it is non-null. The comment explains why: a multi-DID result is a parameter inside a combined response, so it is processed without a response PDU. But the map is typed loosely enough to hold an `MCDObject`. An entry that ended up there from a single-DID read is an `MCDResponse`, and the cast throws. Only when the entry is null does the code fall back to running its own read through `tableKeyParam`.

I want both kinds to work. If the stored object is an `MCDResponse`, I assign it to `serviceResponse` and take `responsePDU` from `getResponseMessage().getBytefield()`. That is the same state the single-read branch leaves behind, so the PDU evaluation further down, including the empty-PDU and 0x7F checks, runs unchanged. Otherwise I keep the parameter path. I could have re-read the DID whenever the entry isn't a parameter, but that wastes a request the ECU already answered, and an `instanceof` check is all it takes. In the block-version method the check fits as an extra branch ahead of the existing non-null one, since `instanceof` is false for null. In the tech-spec method I nest it inside the non-null branch, where the object is already pulled into a local. A null entry still goes to the single read in both.

The NRC text is the second problem. `Integer.parseInt(String.valueOf(responsePDU[2]), 16)` turns the signed byte into its decimal string and then parses that as hex. A code of 0x31 prints as 0x73. A byte of 0x80 or above is negative, so its string carries a minus sign and the output is a negative number. The later path at line ~1944 is simpler but prints `responsePDU[2] & 0xFF` in decimal. I format all three with `String.format("%02X", responsePDU[2] & 0xFF)`. Masking fixes the sign, and %02X gives two uppercase digits with a leading zero where needed. The first two keep their "NRC: 0x" prefix. The third keeps its existing "NRC: " text, so it now shows hex instead of decimal. Other places in the project that build NRC strings the same way probably deserve a look, since this pattern looks copied.

Edge cases: a 0x7F response of length two or less still falls through to the "Could not determine NRC" message, and that guard stays as it is. An `MCDResponse` whose PDU is empty goes through the existing empty-PDU branch, which does nothing. A response parameter still leaves `responsePDU` untouched, as before.

Tests should cover three things. First, with multi-DID on, a map holding an `MCDResponse` for each of the two keys is evaluated from its bytefield without a cast failure, and a map holding a parameter still works. Second, a negative response with NRC 0x31 yields "NRC: 0x31", 0x7F yields "NRC: 0x7F", and 0x93 yields "NRC: 0x93" rather than anything negative. Third, a single-digit code such as 0x05 gets its leading zero.